The spawn decoder in this class and its siblings still reads its second alignment byte through a separate model-data type and lookup, and it calls config-table and settings members under names the rest of the code base is moving away from. The class needs to match the consolidated names so the project builds as one. Both decoded alignment values should come from the same left/centre/right table. Stream order and the queueing rules must not change.

Today the decoder in DefinitionCache reads an id, then indexes CursorTypes.getValues(-106) with one unsigned byte and ModelTypes.getValues(false) with a second, before reading the shorts. The other decoders, such as NamedQueueEntry.decodeSpawn and LocationDef, are moving the second value onto CursorRegistry through the shared CursorTypes lookup. That lookup returns leftAlign, centerAlign and rightAlign in stream order and ignores its argument. So I retype modelData as CursorRegistry and index CursorTypes.getValues(0), matching what the sibling decoders pass. I keep the read order exactly as it is. A byte past index 2 still throws ArrayIndexOutOfBoundsException, as before.

In the same pass I bring the other references here in line with their new names. configKeyTable.remove becomes trim and flush becomes flushSoft, both still inside the synchronized block on the table. ClientSettings.current.level becomes Settings.current.level, and the queue condition otherwise stays as it is. I also add the static fields this class is now expected to hold. How the callers of the old model-data type and the table methods are updated still needs checking across the project. A test should pin down that the decoder still consumes the bytes in the same order, that both alignment bytes map 0, 1 and 2 to left, centre and right, and that events still queue only when level and amount are nonzero, id is not -1, and fewer than 50 are waiting.